The class behind `gameContext.controllers` is called `Customer2`. That name says nothing about what the class holds, which is a character's record: stats, items, talents and fatigue. I want it given a descriptive name across the codebase, so that code reading controllers, spawning guests or applying effects is easier to follow.

`EventTrigger.tryTrigger` takes a `Customer2`. When a trigger fires, it reads `gameContext.controllers[targetIndex]` into a `Customer2` to get the display rank and stats for `createWindowAt`. The same type appears in `GameState.controllers`, `lookupType`, `spawn`, `Effect`'s stat cases, `ShopScreen.subject`, `Cell.customer`, tests, and comments in `Assignment`, `ItemData` and `Room`. The trailing "2" is unclear and hides that this is a character profile. I'm renaming the class itself to `Profile`. I considered a wrapper or alias, but that would leave the confusing name in place.

This is a pure rename, so behaviour must stay the same. In this file only the parameter type of `tryTrigger` and the local `controller` change. The class file moves, its constructors are renamed, and every import and reference has to follow. That includes Javadoc mentions such as `Profile.writeState` and `assignSlot`. The existing tests in `ListsTest` and `EffectTest` should compile against the new name and pass unchanged. Passing them is the real check.